Several names in the codebase say something other than what they hold or do. One example is the event getter getProductTypeType, whose doubled name needs a comment to explain it. Callers such as SubjectLogicHelper.onAirHomeBack should read plainly, with names that match their values, so that readers are not misled.

In onAirHomeBack, the value comes from bo.getProductTypeType() and goes into a local called productTypeType. It is compared against "yongshangFly", "taotaoEdu" and "other" to decide whether to clear history and reload webUrl, or just reload. The getter returns the productType field, and the event class has a doc comment apologising for the doubled name. The fix is to rename the getter to getProductType and the local to productType, and drop the apology. Adding a second accessor would leave the misleading one in use. Behaviour stays identical.

The getter is public, so every other caller of getProductTypeType has to be updated too, and I still need to search the project for them. The calls to equals still throw if productType is null. That stays as it is here. The same cleanup applies to other misnamed values, such as itemPrice holding a commission and qrCodeUrl holding base64 data. Compiling is the main check. A test could assert that the three product types still take their existing branches.